The check-in activity no longer builds against its view model. The passenger flight request, search passenger request and return-to-beginning tag are now reached differently there. The activity should compile again and still send the same requests and go back to the same page.

Right now the activity reads `viewModel.passengerFlightRequest`, `viewModel.searchPassengerRequest` and `viewModel.tagReturnBeginningOfFlow` with property syntax. That works only while the view model has Java-style getters that Kotlin exposes as synthetic properties, or Kotlin properties with these names. The view model is probably now Kotlin, with these as plain functions named `getPassengerFlightRequest()` and so on. Kotlin does not turn Kotlin functions into properties, so these accesses no longer resolve.

I will call the functions directly. I won't ask for them to become `val`s with custom getters. The requests are probably built fresh from page data on each call, and a function call makes that cost and freshness visible. The same kind of call-site update is needed across other activities, fragments and bottom sheets wherever a view model's API changed. In some of those, setters become property assignments instead. A test should pin down a few things. The search passenger send method still enqueues a request built at call time, after `passengerETicketInfoList` is copied from the saved agency model when there is one. In the branch that checks manage booking, when not coming from manage booking, the back path still goes to the beginning-of-flow tag.